The HVAC runtime screen still reaches the current thermostat through DeviceRegistry.store.a. The registry's shared instance and its current-device field are now exposed under readable names, and the other screens are moving to them. This screen should read the selected thermostat the same way, and its docs should name the field it really depends on, so it keeps building and stays easy to follow.

HvacRuntimeActivity reads the selected thermostat from DeviceRegistry.store.a in two places. One is fetchRuntimeData, which casts it to ThermostatDevice and reads owner and deviceId without a null check. The other is onResume, which finishes the activity when the field is null and otherwise passes the thermostat's name to updateActionBar. The class Javadoc and the fetchRuntimeData doc also refer to store.a. The registry's singleton and current-device field now go by instance and receiver. ModifyScheduleActivity and PrimaryCardMenuListActivity already switch to DeviceRegistry.instance.receiver, and the latter also uses instance.getDevice for lookups by id. So this file has to follow or it falls out of step. It probably stops compiling too, which I still need to confirm against the registry class.

I'm changing only the access path. The casts, the null guard in onResume and the unchecked read in fetchRuntimeData all stay exactly as they are. This is a rename, and mixing in behaviour changes would hide what it is. I'm updating both doc comments as well, so they don't point at a name that no longer exists. Any other callers still using store.a or store.i need a look in the same pass. A test should pin down that onResume finishes when receiver is null and otherwise shows the thermostat name. It should also check that fetchRuntimeData takes owner from the thermostat held in receiver.